The feed skins each repeat the same boilerplate to tell the base view which like/unlike icons or placeholder to use. They keep a private field and a getter override. We want each skin to declare these drawables once, directly, so adding a new skin like violet stays short and consistent.

Right now BlueberryFeedSocialOptionsView holds private likedDrawable and unlikedDrawable fields and overrides getLikedDrawable and getUnlikedDrawable to hand them to the base class. That is two declarations per value, plus a comment explaining the wiring. The base BaseFeedSocialOptionsView now declares likedDrawable and unlikedDrawable as abstract properties annotated @get:DrawableRes, and bindModel reads them. So the skin should simply override those properties with R.drawable.ic_feed_liked and R.drawable.ic_feed_unliked. I'm not keeping the getter functions alongside, because the abstract getters they override are no longer part of the base class.

The same pattern applies to the event and product views with placeholderId, and the new violet skin follows it. One thing to watch: the base init inflates the layout before subclass properties initialize, so these values must only be read later, in bindModel, not during init. A test should bind a liked and an unliked model and check that the button shows the matching drawable.